View models post bare numeric UI operation codes. In the bank card management screen, both the "add bank card" and "my selected bank card" clicks post a literal 4112. These magic numbers are hard to read and easy to mistype. Replace them with named shared codes, with no change in behaviour.

In `ManageBankCardViewModel.baseClick`, the `tv_manageBankCard_addBankCard` and `tv_manageBankCard_mySelectBankCard` branches both call `postUiOperateCode(4112)`. The literal does not say what it means. Whatever observes it probably matches on the same raw number, so a typo on either side fails silently. The same pattern runs through other view models too, such as pay success, switch account and poster share, so I am handling this across the project rather than in one file. I am routing all of these through `com.sz.slh.ddj.utils.CommonCode` instead of adding a private constant in each view model, because the observing screens need to share one definition.

Here both branches map to `CommonCode.MANAGE_BANK_CARD_ADD`. That constant must hold exactly 4112, or the screen stops reacting. The existing comment notes that the two clicks are indistinguishable. Giving them separate codes would change behaviour, so it stays out of this rename. A test should check that each click still posts 4112. The observer side still needs a look to make sure it uses the same constant.